The AML settings form builder in SecurityRulesBuilder is written against type and member names that do not match the data it actually receives. The payload type, its post-action field, the per-setting risk value, the numeric range's bounds, the provider-type lookup and the row classes all go by the wrong names. Collection helpers also go through a local wrapper instead of the Kotlin standard ones. The builder should read the real AML actions model and produce the real form field types. The rows, their order, default ranges and enabled rules must stay exactly the same, so the settings screen behaves as it does today.

Today `buildRules` takes an `AmlPostActions`, reads `actions.postAction`, and treats each numeric setting as a `RiskConfig` whose `NumericRange` exposes `min` and `max`. It builds rows as `ProviderRule`, `RiskRuleItem` and `SecretRule`. It resolves the provider through `ProviderKindLookup.fromName` and collects everything with `ListBuilder`. The payload this code really gets is `AmlActionsDto` with a `post` field. Each numeric setting on it is an `AmlRiskValue` holding an `AmlRange` whose bounds are `start` and `end`. The screen consumes text rows as `TextField` and the secret row as a secret field state. So the fix is one thing: make the names line up with the real model. The logic needs no redesign.

The order of rows and every default must survive untouched. The provider row comes first, with choices falling back to an empty list. Next are the alert-risk and block-risk rows, each titled with [min, max] and defaulting to 0 and 100. An API-key row follows, but only when the provider ordinal is 2 and the provider name is non-blank. Ordinals 0 and 1 add nothing, and any other ordinal throws. After that come the secret row, enabled from `fields.apiSecretEnabled`, and last the retries row with its 0..5 fallback. The local named `alertMax` actually carries the block row's maximum, and its default of 100 is applied before any range is read. That is confusing, but I keep its behaviour identical and only switch `max` to `end`.

I could add adapters that map the real DTO onto the old `RiskConfig`/`NumericRange` shapes. That would leave two parallel models and an extra copy on every form build. The code already reads fields directly and null-checks each step, so reading `post`, `range`, `start` and `end` straight off the real types is simpler. For collections I switch to `CollectionsKt.createListBuilder`, `listOf` and `build`, and to `kotlin.collections.EmptyList.INSTANCE`. The returned list stays immutable as the doc comment promises, and the empty fallback stays a real `List`. The surrounding clean-up, such as the paging data in the UI state holder, moves to the real paging library types in the same way.

The edge cases are the null chains. `actions` may be null, `post` may be null, a setting may be null, and its range may be null. In every case the row has to use its default bounds, and when the config is null it stays disabled (readOnly defaults to true when the config is null). A range present with a null setting is impossible by construction. A present setting with a null range should still pick up its own `readOnly`. The secret and API-key rows never look at read-only flags, and that must stay so.

Other pieces have to follow. The provider enum lookup becomes `AmlProviderType.Companion.fromValue`, and the ordinal mapping must still be 0, 1, then 2 for the key-requiring provider. I need to confirm that `fromValue` orders its constants the same way, or the API-key row would silently appear or vanish. The title resources now come back typed as `ErrorInfo` from `toResourceTextWithArgs`. `TextField`, the provider row and the secret row probably need to accept that type, so their constructors need a look. Callers of `buildRules` must pass the DTO type instead of the old one.

A test should build the form with null actions and check five rows: alert and block titled with [0, 100], retries with [0, 5], all three disabled, and no API-key row for ordinals 0 or 1. Given a populated DTO, it should check that `start` and `end` feed the titles, and that readOnly false enables a row. It should also check that ordinal 2 with a non-blank provider inserts an always-enabled API-key row before the secret row, and that the result cannot be modified.